Opening a file with the app ("open with" from a file manager or mail client) does not lead into the import flow. The launcher screen only handles a plain launch, so a viewed file is ignored and the user lands on the home screen with nothing imported. What should happen instead: the user signs in as usual, the home screen opens, and the import screen then acts on the handed-over file. For a file that is not a card, it should report that the import failed. This should also work when the last-used server type was the public one.

Today LoginActivity forwards to PublicLoginActivity only when the intent action is ACTION_MAIN, and it builds a fresh intent, so a VIEW intent's data never gets through. After sign-in it starts MainActivity with new-task and clear-task flags and then finishes, and the file URI is dropped. The existing test hides this. It sets the import flag on AppPreferenceManager by hand and starts ImportActivity with the VIEW intent directly, so it never exercises the real "open with" path.

My plan is for LoginActivity to take responsibility for the file. When it receives ACTION_VIEW with non-null data, it sets the import value in preferences, which is the state ImportActivity already acts on. The public-server redirect should fire for any non-null action and should copy the incoming intent with setClass, so the action and data reach PublicLoginActivity too. Whether PublicLoginActivity then hands the file on in the same way still needs a look. After a successful sign-in, LoginActivity starts MainActivity and then starts ImportActivity with the same URI. I prefer this to routing the file through MainActivity, because MainActivity's task-clearing launch would probably drop any extras, and ImportActivity already reads a VIEW intent. One thing to check is the order: the clear-task flag sits on the MainActivity launch, and ImportActivity is started afterwards, so it should stay on top.

The test should go through the real flow. It builds LoginActivity from the VIEW intent and submits credentials. It then asserts that the next started intents target ImportActivity and then MainActivity, in that order. Finally it sets up MainActivity, runs ImportActivity from the captured intent, and checks that it reports the import as failed. The manual preference call and its import go away.